The home screen cannot finish claiming the premium package an ISP offers its user. The claim takes no ISP or user name and reports nothing back, so the dialog never learns whether the claim was accepted and the claimed package never replaces the free one. Saving watch progress does not say which media it belongs to, so the wrong item can be updated and live streams are not skipped. Two home-screen dependencies, the family PIN check and the CMS message answer, do not match what the app actually hands the view model. All three need to line up.

In the use-case interfaces, ClaimIspSubscriptionUseCase has a bare invoke() with no arguments and no result. ContentGateway, which should back it, does not implement it. SaveWatchProgressUseCase takes only position and duration, so WatchProgressAdapter cannot tell which asset the progress belongs to or skip live streams. VerifyPinUseCase and AcknowledgeMessageUseCase sit in HomeViewModel's constructor. The file header says the wiring fills each slot by position, and what actually arrives in those slots is the movie-details helper and RatingRepositoryAdapter. So I am dropping both interfaces and retyping those constructor parameters.

For the claim, I give the interface a named method that takes ispName and username and returns Result<Boolean>, true when the middleware answers "ok". I am not using an operator invoke because ContentGateway already has invoke(username, ispName) from CheckIspEligibilityUseCase. A second invoke with two Strings and a different return type would clash. While in there, I also correct that eligibility call to pass the ISP first, as the middleware expects. The watch-progress save gains the Asset as its first argument. HomeViewModel has to pass selectedMedia, and it saves nothing when no media is open.

HomeViewModel needs a claim function with three outcomes. A true result closes the dialog, marks the status "CLAIMED" and refreshes the subscription. A false result and a failure both close the dialog with isError set. Tests should pin those three outcomes and check that the gateway forwards ispName then username to the middleware. They should also check that the eligibility call now sends the ISP first, that a progress save carries the current asset, and that nothing is saved when no media is selected. The DI wiring for both gateways probably needs a look to confirm the positional arguments match.